The factory classes in the sync and device packages are typed against the interfaces bs.e_2 and ut.a_2. Those names say nothing about what they are, so anyone reading or wiring these factories has to go digging to learn that one is the injection factory contract and the other a lazy provider. I want these factories, starting with LineDeviceSyncSessionFactory, to be expressed in terms of the standard dependency-injection types instead. Behaviour, argument order and laziness must stay exactly as they are. This matters because the factories are hard to maintain and to plug into normal injection tooling while they are written against unclear interfaces.

Today LineDeviceSyncSessionFactory implements e_2<LineDeviceSyncSession.SessionFactory> and holds thirteen public final fields, each an a_2 of some dependency. The types run from DefaultNames and LibraryDao through LinesDbStore. The constructor stores each argument into the field with the matching type argument and does no null checks. The static create method just forwards to the constructor in the same order. The class doc says each dependency is read only inside get() and never at construction. The names e_2 and a_2 are unclear on their own. From how they are used, a_2 is clearly something with a get() that yields a value lazily, and e_2 is the factory contract the class fulfils.

The goal is to replace these with the standard injection types: dagger.internal.Factory for the contract and javax.inject.Provider for each dependency handle. This is the only real change. Field names, parameter names, argument order, the positional assignment and the lazy resolution in get() all stay as they are. The odd parameter names, like sessionConfigProvider for DefaultNames or clockProvider for ActiveLineDao, are tempting to tidy up. But the constructor doc explicitly explains the positional mapping, so renaming them would mix a second concern into what should be a type swap, and I'll leave them alone.

I could add a type alias or a small adapter that wraps a_2 as a Provider. That would keep the old types alive and add indirection. Java has no type aliases anyway, and an adapter would mean every caller still builds a_2 instances. The clean route is to change the declared types directly. That depends on a_2 and e_2 having the same shape as Provider and Factory: a single get() returning the type argument, with Factory extending Provider. I should confirm this before relying on it, because if e_2 carries extra methods, dropping it would break callers.

Several sibling factories are linked to this one, so they have to move together. DeviceSyncSessionFactory consumes a provider of LineDeviceSyncSession.SessionFactory. Once this class is a Factory, it has to accept Provider rather than a_2, or the wiring stops type-checking. PlaybackLineControllerFactory and ExploreAccountServiceFactory follow the same pattern. PlaybackLineControllerFactory also imports bs.h_2, which I'll swap for dagger.internal.Preconditions. Everything that calls create() or the constructors with a_2 instances also needs checking. Those callers probably live in generated components or modules, and they must pass Provider values afterwards. Any leftover imports of bs.e_2 or ut.a_2 should go.

Comments that mention a_2 need updating so they don't describe a type that is no longer there. The class doc refers to an a_2 and the doc on the method that builds the session factory directly from resolved dependencies refers to "a_2 fields", and both should say Provider. That method's own order rule still applies. Its arguments follow the SessionFactory constructor, and adding a dependency still means updating the fields, constructor, create and get() together.

For tests, I want to pin down that constructing LineDeviceSyncSessionFactory with thirteen Provider instances calls none of them. Calling get() should invoke each provider and pass the results in the order the SessionFactory constructor expects. A good check is to use distinct mocks per type, including the easily confused LineDataStore and LineFileRepository slots. Passing a null provider should still not fail at construction and should only fail when get() runs, matching the documented behaviour. Finally, a component-level compile or wiring test should confirm that DeviceSyncSessionFactory still receives the session factory through its Provider field.